In the forgot-password-by-email screen, the email input field is named mEtForgetForget, which says nothing about what it holds. It should be renamed so the name says it is the email field. Readers of the fragment and its view binding then no longer have to guess.

ForgetEmailFragment binds R.id.et_forget_forget to mEtForgetForget. That field holds the email: it is read and trimmed into email on bt_forget_code and tv_forget_next, cleared by rl_forget_close, and checked by the text watchers that enable the next button. The doubled "Forget" reads like a copy slip. I want to rename it to mEtForgetEmail. I leave the layout id et_forget_forget alone, because renaming it means touching the XML and any other references. Those still need a look, and nothing here requires it.

The ViewBinding class assigns and nulls this field by name. Its field assignment has to change in step with the fragment, or the build breaks, and its "field '...'" message string should change with it. I am doing other small naming fixes nearby: type in the BindEmail intent, errorCode in the reset callback, and decryptedRdp in SessionManager. Behaviour should stay the same, so compiling and checking that the next button still enables correctly is enough.